BaseApiClient declares public connectTimeout, readTimeout and writeTimeout fields, but initClient ignores them and hardcodes the same numbers in both of its branches. This misleads anyone who reads or overrides the fields, and the values can drift apart. The fields should be the single place that controls the HTTP client's timeouts.

Right now initClient configures the OkHttp builder with literal values of 50, 60 and 60 seconds. It does this twice: once in the addHeaders branch, which also adds a HeaderInterceptor built from getHeaders(), and once in the plain branch. The fields connectTimeout, readTimeout and writeTimeout hold those same numbers, and a comment says they are not read by initClient. So the fields are dead. Changing a field does nothing, and changing a literal silently makes the field stale.

I'll have both branches pass the fields to connectTimeout, readTimeout and writeTimeout, and drop the comment that says they are unused. The effective timeouts stay 50/60/60, so behaviour does not change. I considered collapsing the two branches so the interceptor is added conditionally after a single timeout call, but I'll keep the change narrow. The fields are final, so subclasses can't override them yet. That is fine for now. A test should build the client and assert that its connect, read and write timeouts equal the field values in both the headers and no-headers paths.